The favorites sync error handling compares the server's HTTP response code against a bare 500 to decide whether a failed change is retried or dropped. Readers have to infer what that number means. Express the threshold as the named internal-server-error status so the retry rule reads clearly, with behaviour unchanged.

In FavoritesSyncService, when syncing a favorite throws BraberaServerErrorException, the handler checks e.httpResponseCode >= 500. If the check is true it rethrows, so the row stays pending for a later run. Otherwise it logs a warning and lets the pending flag be cleared, which drops the change. The comment explains this, but the literal 500 in the condition is still a magic number. I want the condition itself to say "server error or above."

The org.apache.http.HttpStatus class already offers SC_INTERNAL_SERVER_ERROR. Its value is 500, so the comparison and its >= bound stay the same. I only need to import it. I am not changing the condition to a range check, because the existing rule treats every code of 500 and above as retryable, and this is purely a readability change. Tests that exist for this path should pass unchanged. The important ones are a 500 response leaving the row pending and a 4xx clearing it.